The quick menu no longer lines up with the rest of the game code. The canvas, menu base class, scroll bar, menu items and the player object now expose different names for the screens, panels, dialogs and methods it reaches into, so the quick menu does not build and its buttons cannot open their targets. It should open the same screens as before: registration, the tabbed character pages, logout confirmation, options, the partner/clan screen, friends list, tool view and item pickers. Its drawing, scrolling, touch handling and news badges should keep working, so the in-game shortcut menu is usable again.

The quick menu is a side panel that builds a column of MenuItem buttons, then dispatches on the chosen button's id in a switch. Most cases open some screen through a static field on GameCanvas. The rest of the class draws the column shifted by slideOffset, clipped and translated by the scroll bar, and polls news flags on several panels in tick() to set iconStates badges. Every one of those touch points reads a name: characterView, characterScreen.tabIndex and show(), partnerScreen, extraScreen, listDialog, equipmentTab.seen, partnerPanel.hasNews, scrollBar3.offset and scrollTo(), MenuItem.actionId, and the Menu base methods draw, drawCommands, handleInput and processKeys. The classes this file depends on now use other names for these, so the file no longer compiles against them.

The fix is to point each reference at its current counterpart and keep the control flow as it is. The character tabs become inventoryTab.mode plus tabScreenA.selectedIndex and open(). The partner and extra screens become tabScreenC and tabScreenD. The friends list goes through itemListScreen. The two item-picker buttons call itemPicker.show() and itemGridScreen.show(). The tool button calls show() directly on GameScreen2.getInstance(). Registration builds its fields with createMultiInputDialog and stores the result in secondDialog. Options calls initMenu() and is shown with setDialog. Logout adds gameLogic.secondaryButton to the confirmation. Opening the menu calls setTabMenu(this) in place of applyMode(menuMode). On the Menu side I override updateRender and updateInput, and call drawWidgets and handleInput on super. If the overrides kept the old names, they would quietly stop being called, and the menu would neither draw nor react to keys. For the scroll bar I use position, setValue and updateAlt. For MenuItem the id field is targetX.

I don't want a compatibility layer or alias fields on GameCanvas. The other classes have already moved, and this is the one consumer out of step, so renaming here is the smaller and clearer change. Keeping the menu's own field names, such as scrollBar3, iconStates and cursor, avoids touching anything beyond what is needed.

A few mappings change meaning, not just spelling, and I have to read each one carefully. The partner button gate now checks player.clanInfo instead of player.partner. The comment there still talks about a partner, which is worth a second look. The badge for button 13 used to show when equipmentTab.seen was false and now shows when itemPicker.loginRequired is true. I should confirm in that class that the flag really means "unseen news", so the badge isn't inverted. The clan and shop badges now read a marked flag instead of hasNews. The sub-menu check that adds buttons 10 and 11 reads targetX == 5, and the badge arrays are indexed by targetX. That only works if targetX is the field that carries the switch id, which I should verify in MenuItem. The arrow drawing uses halfHeight where it used screenCenterY, which should be the same vertical midpoint.

The scroll arithmetic stays the same. The touched row is still (scroll position + touchY) / itemHeight, and keyboard moves still centre the row with (index + 1) * itemHeight - screenHeight / 2. Only the accessor names change. Small-screen tab shifting, the 200 ms click debounce and the loginType gate on button0 are untouched.

For testing, the first check is that the project builds and the menu appears and slides in. After that I would tap each button and confirm it opens the expected screen, with the right tab selected on both normal and small screens. The partner button should appear only when the player has clan info. Touch and key scrolling should keep the selected row near mid-screen. Each news badge should appear exactly when its source flag is set, especially the item-picker badge.